When the startup screen detects a slow connection and the user answers "yes" to the prompt, the app still auto-plays audio whenever the saved auto-play setting is on. That answer should suppress auto-play for this launch only. Also, leaving the startup screen should stop its background work.

Right now `forwordMain(boolean isPlayAudio)` reads "autoPlay" from the "isAutoPlay" preferences into `Global.PLAY_AUTO` and copies it to `Global.AUDIO_RUNING`. It never looks at `isPlayAudio`, so the user's answer to the slow-speed prompt is lost. The fix is to AND the stored preference with `isPlayAudio`. I don't want to write `false` back into the preferences, because the answer should affect only this session and leave the user's saved setting alone. Since `AUDIO_RUNING` is derived from `PLAY_AUTO`, it follows automatically. A test should check that with the preference on and `isPlayAudio` false, both globals end up false. It should also check that with the preference off, the result stays false whatever `isPlayAudio` is.

Separately, `onDestroy` recycles `bmp` but never stops `thread`. That work can outlive the activity and probably still try to forward to the main screen. I'll call `thread.stop()` before the bitmap cleanup, guarded against null because the activity can be destroyed before the thread is created. What exactly `stop` does for this thread type still needs a look. A test should confirm that destroying early does not crash.